The list activity plays audio through the player service but never connects to the audio cache service, so the screen cannot use it. When the screen is shown, it should bind to the cache service the same way it binds to the player service. When the screen goes away, it should release that binding, so the screen does not hold the service or keep a stale reference to it.

Right now the start-up path in Audio111372 binds only the player service. It calls bindService with playerConnection and guards the call with serviceBindRequested. The teardown path unbinds playerConnection and resets serviceBound and serviceBindRequested. The cache service is never bound here, so audioCacheService probably stays null on this screen. I'll mirror the player pattern with its own flag, cacheBindRequested, so a repeated start does not bind twice and unbinding only happens when a bind was requested. I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. Reusing serviceBindRequested would tie the two lifecycles together, and unbindService throws if it is called for a connection that was never bound. Audio111373 gets the same treatment, though there the cache service goes through its playlistConnection.

On teardown I unbind cacheConnection, clear the flag, and null audioCacheService. Clearing the field by hand matters because onServiceDisconnected is not called for a normal unbind, so the field could otherwise point at a dead binder. I still need to check that cacheConnection assigns audioCacheService. A test should check that repeated start/stop cycles bind and unbind exactly once each, and that the field is null after stop.